The error dialog for toggling FB sync does not build: in several branches, `getString(errorMsgId)` is assigned to the `String` `errorMsg` in a way that does not type-check. The dialog should compile and keep showing the right message for each error reason.

`ErrorToggleFBSyncDialog` picks a message resource id from `errorReason`. Reason 1 uses `string_7f120b6d`, reason 3 uses `string_7f120b6e`, and any other reason uses `string_7f120b6c`. The outer else uses `string_7f120b6a`. Case 2 builds its text through `Resources` and is not part of this problem. Each of the four other branches assigns `getString(errorMsgId)` straight to `errorMsg`, which is then passed to `builder.setMessageText`. The `getString` this class resolves to probably has a declared return type that is not `String`, so these assignments fail to type-check. The same pattern is being fixed in `ConfirmToggleFBSyncDialog`, `ConfirmUnlinkIgDialog` and `ManageSubscriptionDialogFragment`.

I plan to add an explicit `(String)` cast at each of the four assignments. I prefer that over widening `errorMsg`, because `setMessageText` and case 2 probably still expect a `String`, and widening it would spread the change further. The cast assumes the returned object really is a `String` at runtime. If that is wrong, the dialog throws a `ClassCastException`, so that assumption still needs a look. A test should check that each reason, and the outer else, shows its own resource text.